The vehicle detail page, opened from the car list for a type 0 truck, has fallen out of step with the rest of the app. Its layout binding, base fragment hooks and image helpers no longer match what the page uses, so the detail page needs to be brought back in line with them. Its photos should also load the same way the edit page already loads them. The two weight rows are labelled in tons but show the raw stored value, so they should show the weight converted to tons.

Right now the detail fragment builds its info rows into `binding.detailLayout`. It loads the licence, operating-certificate and driver-with-truck photos through `ImageLoaderUtils.loadImage(context, …, ScanUtils.IMAGE_BASE_URL, …)` and fetches each agreement photo through `getFileUrl(ScanUtils.FILE_SERVICE, …)`. It overrides `getTitleBar` and `registerEventBus`. The view ids it points at are ones like `rvAgreementPhoto`, `ivVehicleLicense`, `layoutOptCert`, `layoutDriverTruck` and `layoutAgreement`. The layout and the base fragment now use other names, so this class has to follow them. The binding fields become `infoLayout`, `truckLicenseImage`, `truckLicenseImage2`, `optLayout`, `optImage`, `peopleVerifyLayout`, `peopleVerifyImage`, `agreementLayout` and `recyclerView`. The base hooks are `initTitleBar` and `registerEvents`.

For the photos, I want the same path the edit page uses. `CarIDInfoAddFragment2` calls `viewImg(ScanUtils.teamType, photoUrl)` for each agreement key, so the grid here does the same. The single images go through `ImageLoaderUtils.loadPreviewImage(fragment, view, ScanUtils.truckType, key)`, not the base-URL loader. Picking the image type per call is better than keeping `IMAGE_BASE_URL`. The keys stored on the truck are probably not plain paths under one base, and the edit pages already resolve them by type. The preview click also changes to `PictureSelector.create(fragment)`, to match the way the sibling pages now hand the fragment to the picker and permission helpers. I still need to check that `fragment` exists on `BaseFragment` under that name.

The weight rows read "满载质量(吨)" and "核载质量(吨)". `Utils.formatNumber` only formats the stored value. I think the values are stored in a smaller unit, probably kilograms, so I switch to `Utils.divideBy1000`. I should confirm what the helper returns for null or empty input, because a truck with no weight saved must not crash the page.

The grid logic stays the same. Each iteration takes its own `photoUrl` local. A counter goes up on each success, and the adapter is filled once `loadedCount == photoUrls.size()`. That call becomes `imageGridAdapter.refresh(selectedMedia)`, which is probably the adapter's current method name. One edge case is left as it is: the callback is `NoTipCallBack`, so if one fetch fails the counter never reaches the size and the grid stays empty. I am not changing that here. The layout manager is still a three-column `GridLayoutManager`, and the grid is still only built when `StringUtils.c(truck.getAgreementPhoto())` is false. When it is true, `agreementLayout` is hidden. The truck-type and truck-size rows keep their rule that empty or "0" shows "未选择". The optional sections are still hidden on the same `StringUtils.c` checks.

Other pages change along with this one. `CarListFragment` now opens this page with `openPage(CarIDInfoFragment.class, "truck", serializeObject(truck))`, so this page's argument parsing should still read the "truck" key in the same format. I need to check that. The XML for this layout has to carry the new ids. The comment above the optional sections still says images load against `IMAGE_BASE_URL`, and after this change it will be wrong. It should be reworded to say they load by truck type.

A test should open the detail page with a truck that has both licence photos, an empty optional photo and a three-key agreement photo field. It should check that the empty section is hidden, that the grid fills only after the third response, and that tapping a cell previews the image at that index. It should also check that a stored weight of 1500 shows as 1.5 tons, and that "0" as the truck type or size shows "未选择". I need to look at the format `divideBy1000` produces before I write the expected text.